Unit tests for the map SDK's internal controllers cannot reach the collaborators and state they hold, because those members are private. In DefaultLocationController that means the location service, the map service and the main-thread executor. Tests need to verify wiring and state directly, without reflection or changes to the public API.

DefaultLocationController gets its LocationMarkerController and MapDisplayClient through the constructor and stores them as private properties. It also creates its own MainThreadCallbackExecutor in a private field. A test in the same module therefore cannot check that the right services were wired in, or drive and inspect the executor the class created. The same problem appears in the sibling controllers: DefaultMapController, MapInitializer, DefaultUiComponentsController and MapDisplayController. I plan to change all of them together so tests can follow one consistent approach.

The class is already internal, so making these members internal keeps them inside the module and leaves the public surface untouched. Reflection would break silently on renames. Adding getters or test-only constructor parameters would add more code for the same result. The listener sets and the event channel stay private because tests do not need them. No behaviour changes. Tests should assert that locationService and mapService are the exact instances passed in, and that mainThreadExecutor is created once per controller.